The package-name helper that checks whether other apps are installed, and reads the version tier of the Selene and Decopic packages, passes a bare number (128) as the package-info flag. The meaning of that number is kept only in a comment. The helper should name the flag it means, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In PackageNames, three methods call getPackageManager().getPackageInfo with the literal 128: isPackageInstalled and the two tier lookups for selenePackage and decopicPackage. Only the comment in isPackageInstalled explains that 128 is PackageManager.GET_META_DATA, and the other two calls give no explanation at all. Any exception, including NameNotFoundException, is treated as "not installed". The tier checks compare versionCode, where more than 5 gives tier 2 for Selene and more than 100 gives tier 2 for Decopic. That logic stays as it is.

I'm importing android.content.pm.PackageManager and passing PackageManager.GET_META_DATA at all three call sites. The constant has the same value, so nothing changes at runtime. That also makes the "128 is…" half of the comment redundant, so I'm trimming it and keeping only the note about exceptions. I could have kept the literal and just added comments at the other two sites, but a comment can drift away from the value, while the named constant can't.

This matches the same cleanup elsewhere, which swaps calendar.get(2) and get(1) for Calendar.MONTH and Calendar.YEAR, and setResult(4) for RESULT_FIRST_USER + 3. There's no new behaviour to test. It's enough that the existing installed and tier checks return the same results for missing, old and new packages.